When a single-leg route's intermediate stops are plotted on the map, the stations are found by display name, so stations that share a name resolve to the wrong one. The stops should be identified by station code instead, so each intermediate stop lands on the right station.

For a route with one leg, MapBundleHelper currently asks the leg for callingStations() and scans stations for the first entry whose name equals each string. The first match by name wins, so duplicate names pick the wrong station. If no name matches, the !! throws, and the catch swallows it, leaving only the stops already put into travel. Codes are unique identifiers, so I want the leg to hand back intermediate stops as codes through getIntermediateStops() and to compare each one against stationMap.code. The loop, break and throw-then-catch behaviour stay as they are, and I update the comment to match.

getIntermediateStops() probably has to be added or adjusted on the leg type, and it has to return codes, not names. Any other caller of callingStations() still needs a look. A test should take two stations that share a name but have different codes and check that the right one is picked. It should also check that an unknown code still stops the loop early without losing the stops added before it.